When a resource request ends in an error code, its trace is reported but its tracking entry stays in the request map until the next initialization. Later events under the same page+url key can then hit that stale, already-sent entry. Finished error entries should be discarded once they have been reported.

At present mRequestMap keeps one entry per page+url key, and nothing removes entries after a send; they are cleared only in onInitialized. In the error-code branch, the bean gets endTime set to the timestamp and size set to 0, and then sendTrace is called. Because the entry stays behind, any later callback for the same key probably finds an already-reported bean and could update it or send it again. The map also keeps growing during a session.

I remove the key right after sendTrace in the error branch. I leave the success path, where responseFlag and finishFlag are both set, unchanged for now; whether it should also remove needs a separate look at how later callbacks use those entries. I also update the constructor comment so it describes the new lifecycle. A test should show that after an error-code event the key is gone from the map and that a follow-up event for that key does not resend the old bean.